Input handlers build event packets through three differently named factory calls: the turret mouse handler uses one, the joystick controller another, and the mouse button and keyboard handlers a third. All of them produce the same kind of event packet from an event type plus optional values. Anyone reading or changing input code has to figure out whether these differ, and new code keeps picking names at random. I want every input path to use one clearly named way of building an event packet, with identical packets on the wire, so each kind of input behaves exactly as it does today.

This handler turns raw mouse reports into packets. It adds up relative motion and, when either accumulated delta is nonzero, sends a relative move with accumulatedDx and accumulatedDy. It then records lastSendTime and clears the accumulators. The buttons are tracked with leftButtonDown, rightButtonDown and middleButtonDown, and a packet goes out only when one of those flags changes state, so a held button does not resend. The forward and back keys work the same way through forwardKeyDown and backKeyDown, sending EVENT_KEY_DOWN or EVENT_KEY_UP with codes 57449 and 57450 and a zero second value. The wheel sends one forward or backward event per report, based only on the sign of mouseData[3] and whatever its size. Every one of these calls goes through PacketFactory.createEventPacket.

The problem is naming, not behaviour. JoystickController reaches the same factory through createEvent, and MouseButtonHandler and KeyboardController use createPacket. Each name is called both with a bare EventType and with an EventType plus two ints, so they look like one builder under three names. A reader can't tell from a call site whether the three differ, and that doubt makes the input code harder to review.

I'm settling on buildEventPacket as the one name and moving every caller to it. I could keep whichever existing name is most common, but createPacket is too generic for a class that may build other kinds of packets. createEvent suggests an event object rather than bytes ready to send. createEventPacket is close, but "build" matches what the method does, which is assemble bytes from a type and arguments. A fresh name also makes it easy to spot any caller still using an old one. I'm not adding a wrapper or an alias, because that would keep the ambiguity I'm trying to remove.

The new name has to cover both forms used here: the one-argument form for button, wheel and relative button events, and the three-argument form taking two ints for moves and key events. The argument order has to stay as it is, with type first, then dx or key code, then dy or modifiers. In this file that means the relative move keeps accumulatedDx before accumulatedDy, and the key events keep the code before the zero. Nothing else in this handler changes. The edge detection, the accumulator reset, the wheel sign test and sendIfAuthenticated all stay exactly the same, so the only edit here is the method name at each call site.

Outside this file, JoystickController, MouseButtonHandler and KeyboardController move to the same name, including the wheel repeat TimerTask bodies and the keyboard's mouse-button shortcuts for codes -1 and -2. Other callers probably exist and need the same treatment. PacketFactory itself needs a look, so that whatever method(s) back the old names end up as the two overloads of buildEventPacket. If the old names turn out to be separate implementations that differ in any way, I should reconcile them before dropping them rather than assume they match.

A test should check that buildEventPacket produces the same bytes the old calls produced for each event type used here. That covers the bare form for each button up and down and for both wheel directions, and the two-int form for a relative move with negative and positive deltas and for a key down and up with codes 57449 and 57450. One case should swap the two ints to confirm they really do land in different places, so a transposition in the merged overloads can't slip through. Beyond that, a full build is the main check that no caller still uses a removed name.